When a user's stored settings snapshot is restored, four short-line alert switches are never applied: rocket launch (火箭发射), accelerating fall (加速下跌), big buy (大笔买入) and big sell (大笔卖出). Users who had them set one way see them revert after a sync. Restoring the snapshot should apply these four switches like the others in the short-line group. The method's doc comment should also say which field is deliberately left out.

updataDataStorage walks through mUserDataStorageVo and pushes each field into the live managers. In the short-line block it handles bigbuyorder and the other entries after it, setting the ShortThreadSettings switches from the stored 0/1 value. But rocketlaunch, acceleratefall, bigbuy and bigsell on getShortlinesetting() are never read. So those four switches stay at whatever value they had locally, which breaks the comment's claim that every field gets written back. The fix is to call setHjfsSwitch, setJsxdSwitch, setDbmrSwitch and setDbmcSwitch with the matching field compared against 1. I'll put them just before the bigbuyorder block.

The nearby code uses if/else branches that call the setter with true or false. I'll pass the boolean expression directly instead. It is shorter, and every value other than 1 maps to false, same as the else branch. The doc comment also says every field is written, which isn't true for kechuang: there is no switch for it here because KChartParamManager.isKechuangEnabled always returns true. I'll note that exception in the comment. A test should restore a snapshot with each of the four fields set to 1 and then 0 and check the ShortThreadSettings getters. It should also check that the existing switches still behave as before.